When a group chat text message contains characters that are special in a URL query, such as &, =, #, spaces or non-ASCII text, the message is sent garbled or cut off. Any text the user types should reach the server exactly as written.

In GCMessageSend, the send path builds a query fragment by concatenating "&to_uid=316&content=" with the raw content and hands it to ApiUtils.getApiCoinText to form the URL. Because content goes in unescaped, an ampersand in the message starts a new parameter, a '#' begins a fragment, '+' or spaces may be read as something else, and multibyte text depends on how the URL is later handled. So the server probably receives only part of the message, or odd extra parameters. The fix is to percent-encode only the content value with android.net.Uri.encode, which escapes everything outside the unreserved set, spaces included, as %20. I keep the fixed prefix as it is, since its '&' and '=' must stay literal.

I still need to check that getApiCoinText does not encode its input again, since that would double-escape. The GroupChatTextMessage shown locally should keep the raw content, and it does. A test should pin that text with &, =, #, +, spaces and emoji turns into a correctly escaped content value.